The UI widgets in this view set images and text layout through several different method names. ProfileItemView still uses setImageResource and setTextAttributes. Other item views are being moved to one shared set of names, and this row should match them so the widget API stays consistent across views.

ProfileItemView builds a row from an icon BitmapContainer, an EmojiView for the name and a TextContainer for the date. It sets the icon with setImageResource and the text gravity, size and colour with setTextAttributes(16, 36, -1) and setTextAttributes(16, 28, -1). Sibling views such as CommentItemView, ScrollMessageView, ControlButton and WorkItemView2 are converging on setImageResource2 and setTextLayout for the same (gravity, size, colour) arguments. The older names probably go away from the common UI classes, so this file has to follow. A rename alone is enough here. Wrapping the old names would keep two spellings of one operation alive.

The arguments stay exactly as they are: gravity 16 and 15, sizes 36 and 28, colour -1, and the same margins. Nothing visual should change. I still need to check that setTextLayout on both EmojiView and TextContainer reads its parameters in the same order as setTextAttributes did. A test, or a quick render check, should confirm the icon drawable loads and that the name and date keep their gravity, size and white colour.